GoogleApi2 builds against Scribe through short, meaningless package paths and helper names. These do not match the readable Scribe API that the rest of the project is moving to, so the class is hard to read and will not line up with the other OAuth code. It should use the library's real, documented names and keep the same behaviour.

Right now GoogleApi2 imports DefaultApi20, AccessTokenExtractor, OAuthConfig and Verb from single-letter packages such as org.scribe.a.a and org.scribe.c. getAuthorizationUrl calls org.scribe.e.b_2.b to check the callback and org.scribe.e.a_2.a to encode it. It is unclear what those names mean. The sibling classes are moving to the descriptive Scribe API: LinkedInApi2, the Google extractor and the custom-tab provider. So this class has to follow, or it will clash with the types they now use.

I'm mapping each symbol to its real name. DefaultApi20 is in org.scribe.builder.api, AccessTokenExtractor in org.scribe.extractors, and OAuthConfig and Verb in org.scribe.model. The validation becomes Preconditions.checkValidUrl and the encoding becomes OAuthEncoder.encode. That matches exactly what LinkedInApi2 now calls, so both APIs stay consistent. Behaviour must not change. It should still fail early on a missing or invalid callback with the same message, encode only the callback, and leave out the scope parameter when there are no scopes. A test should check the built URL for a set callback, both with and without scopes, and check that a bad callback is rejected.